The community screen's tab pages misbehave when the screen is shown again. Pages can pile up as duplicates or come back blank, because they belong to the wrong fragment manager. Every time the screen is set up, it should show exactly its four pages, with their titles in line.

Each time this setup runs, NewCommunityFragment appends a fresh BondfriendsFragment, NewsAndInformationFragment, FlightQuestionsFragment and so on to the existing fragments list. The later removeDuplicate call does not catch this, because fragments compare by identity and the new instances are all distinct. If the view is rebuilt while the fragment instance survives, the list grows and no longer matches tabs by index. I clear the list before adding, so its length and order again match the titles. The TabAdapter is built on getFragmentManager(), which is the host activity's manager. A pager nested inside a fragment should put its pages in getChildFragmentManager() instead, so they live and die with this fragment.

There is a side effect. Pages move out of the activity's support fragment manager, so the test helper Backend.fragment, which only scanned top-level fragments, would fail with "no X". It has to search each fragment's child manager recursively, and it still throws the AssertionError when nothing turns up. A test should pin down two things: that exactly the expected pages exist after the setup runs again, and that a page type such as FlightQuestionsFragment can still be found through the helper.